The verification-code countdown timers still use the activity's old names for the countdown flag, the countdown label and the resend control. Those activity fields are being renamed, so the timers must refer to the new names or the project will stop compiling. Timer behaviour should stay exactly as it is.

Right now DefaultCodeTimer reaches straight into its activity. In onFinish it clears codeTimerActive, empties countdownText and makes resendButton visible. In onTick it writes the whole seconds left with an "s" suffix, rounded down, so 59500 ms shows "59s". The activity is renaming these fields to isShowCountdown, tvSendcodeTime and tvSendCodeAgain. CodeTimer has the same three references and needs the same edit. I could add accessors or keep the old fields as aliases, but that would leave two names for each field. A straight rename is smaller and leaves one name per field.

Nothing about the logic changes. The flag still goes false on finish, the label is still cleared, and the seconds calculation and suffix stay the same. Any other code that touches the old field names still needs a look. A test should pin two things. After onFinish, the flag is false, the label is empty and the resend control is visible. onTick(59500) should show "59s" in the renamed label.